Question 25a now offers the choices "Period Based Agreement" and "Volume based" instead of "Yearly" and "Multi Year". When an existing survey is reopened, answers saved under the new labels do not restore to the Q25a spinner, so the user sees it unselected. Saved answers should reselect correctly.

Right now setValues() in ActivityQ25 compares beverage.getQuestionQ25a() against "Yearly" for position 1 and "Multi Year" for position 2, ignoring case. Any other text leaves the spinner untouched. The Q25a options are now "Period Based Agreement" and "Volume based", so a saved answer under either new label matches nothing and is silently dropped. I'll keep the existing approach of matching label text ignoring case and swap in the new strings. I won't switch to storing positions, as ActivityQ32 now does, because that would also change what the add path writes. I'm keeping the comment's note that the positions must follow the string array order, and updating its labels to match.

Some edge cases. A null answer still leaves the spinner alone. Records saved earlier as "Yearly" or "Multi Year" will no longer restore, which is probably acceptable but worth confirming. I still need to check that the Q25a string array really lists "Period Based Agreement" at index 1 and "Volume based" at index 2, and that the save path writes exactly these labels. Q25b's "All Pack" and "RGB Only" mapping stays as it is. A test should reopen records holding each new label, including a differently-cased one, and check that the spinner lands on 1 or 2. It should also check that null or unknown text leaves the selection unchanged.